The text table in Cursors ends up holding nothing useful: both startup calls to decode are given empty input, so every entry in TEXT is blank. Anything that reads cursor names or labels from it gets empty strings. The table should hold its real entries.

Right now the static initializer of Cursors creates a four-slot String array, sets fallbacks on the counters, and runs decode twice. The first call writes from index 0 and returns a count. The second call starts writing at that count. Both calls get an empty source string, so whatever decode puts into the table has no content, and TEXT ends up as a table of blank strings. The cause is the missing input data, not the decode logic or the table layout. I will keep the call structure, the 116 and 50 arguments, and the array size as they are.

The fix is to give each call its real encoded source and the key character that belongs with it: 24 for the first call and 29 for the second, replacing 10 and 27. The second call still depends on the count from the first, so the two inputs must match each other. The static block in WorkspaceDialog probably needs the same fix. A test should load Cursors and check that every TEXT entry is non-null and non-empty, and that the four slots are filled without overrunning the array.